The table-head parser misreads some command output. A "Total records" line that has a space after the colon makes the record count fail to parse. A count that is larger than the lines above it gives a negative start position. Head names that hold regex characters such as parentheses, brackets or dots are treated as patterns, so they either fail to match or throw. A head whose name also appears earlier in the line gets the wrong column end. The parser should handle all of these cases and still split columns correctly.

The parser scans the result lines for "Total records". It splits that line on ":" and calls Integer.parseInt on the last piece with no trim, so output like "Total records : 12" throws NumberFormatException. It then sets index to i - (totleRecords + 1). If the count is larger than the lines before it, the index goes negative, and any later use of that index is probably wrong. I trim the piece before parsing and clamp the index with Math.max(0, ...). I prefer this to catching the exception, because the number really is there and only the whitespace is in the way.

isTableHeadExist builds "\\b" + tableHead + "\\b", so a head like "Used(%)" or "Size.MB" is read as a regex. Quoting fixes the metacharacters, but \b also fails next to non-word characters. A head that ends in ")" and is followed by a space has no word boundary there, so the match would still fail. I use Pattern.quote together with (?<!\w) and (?!\w) lookarounds. These keep the old rule that a head must not sit inside a longer word, and they also work when the head starts or ends with punctuation.

In the index calculation, the next head is found with StringUtils.indexOf over the whole line, so a next head whose text also appears earlier returns a position before startIndex. I start that search at startIndex + tableHead.length(). When there is no next head, endIndex used to be length - 1, which only matched the original line length because of the appended space. I change the default to Integer.MAX_VALUE and update the comment to match. The callers that take substrings with endIndex still need a look, to confirm they clamp it. StringUtils.substring does clamp it. Tests should cover a spaced "Total records : N" line, an oversized count, heads with parentheses and dots, a repeated head token, and the last column.